Each area's test support class (households, NCD, community treatment, surveys) has its own copy of the helpers that fetch the newest dialog, read an alert dialog's message, and press one of its buttons. The copies differ in name and small details. They should live once in the shared test support, so every area's tests handle dialogs the same way and fixes are made in one place.

Today HouseholdSupport, NcdSupport and CommunitySupport each declare a static dialog() that returns ShadowDialog.getLatestDialog(). SurveysTestSupport does the same under the name lastDialog(). Most of them also carry a message() that reads android.R.id.message, null-safe, and SurveysTestSupport calls its copy dialogMessage(). HouseholdSupport and NcdSupport each have a press(which). The household press checks for the androidx AlertDialog first and otherwise casts to the framework one. The NCD press checks for the framework type first. Both click the button and then idle the main looper. The copies behave the same and differ only in naming and order.

I'll put dialog(), message() and press(int) on AppTestSupport as public statics. That is where idle(), click() and next() already live, so it needs the Dialog and ShadowDialog imports there. In press I'll keep the household form, androidx check first and the framework cast otherwise. Any other Dialog subclass still fails with a ClassCastException, as both copies already do. message() returns null when there is no message view, which matches every copy. In each area class I'll then drop the local copies and unused imports and call AppTestSupport.dialog()/press() or a static import of dialog. That includes okay(), pickDate and confirm(). Callers of lastDialog/dialogMessage and of the local message/press in the area tests still need a look and a retarget. The existing area tests should keep passing unchanged in behaviour.